In the Wi-Fi deploy screen, the start delay of the periodic Wi-Fi scan is read from a companion constant named as if it were a list index. That name hides what the value does. The constant should be named for its real purpose, so the scan timing reads clearly and no one reuses it as an index.

In KitWifiDeployActivity the companion object holds DEFAULT_INDEX = 0. Once permission is granted, it serves only as the first argument to Observable.interval. The interval then runs every 3 seconds, is limited by take(5), is mapped through ScanResultFilter and subscribes on the io scheduler. That first argument is the delay before the first emission. The name suggests a list or adapter index, so a reader may think the scan starts at some index, or may later reuse the same constant for a selection position.

I rename it to SCAN_INITIAL_DELAY and keep the value at 0, so the scan still fires at once and the period and count stay the same. It is a plain rename, not a change to a Long or a TimeUnit-aware value. This keeps the call site and its toLong() conversion the same. I still need to search the project for other references to DEFAULT_INDEX, since a leftover one would break the build. No behaviour changes, so there is nothing new for tests to pin down beyond the first scan still arriving at once.